Several data-binding implementation classes declare their included-layout tables with a local helper type, `layouts.LayoutIncludes`, and one uses `facebook.token.IncludedLayouts`. They are then handed to `ViewDataBinding.mapBindings`. These tables should use the standard `ViewDataBinding.IncludedLayouts` type and its argument order. That keeps the included shimmer and appbar bindings mapped to the correct slots, and every binding class consistent.

In this binding, `sIncludes` is built as `new LayoutIncludes(43)`. It then registers the shimmer include with slot 2 as the container, slot 19 as the include index, layout id 2131559555 and the name "shimmer_detail_product_transfer". The arguments are passed in the order indices, layout ids, names. The standard `ViewDataBinding.IncludedLayouts.setIncludes` takes the layout names right after the container index, then the indices, then the layout ids. So switching the type means reordering the arguments. It does not mean writing a wrapper that mimics the old signature, which would keep the odd helper alive. The values must stay exactly as they are. Slot 19 is what the constructor casts to `ShimmerDetailBribeTiaBinding`, and the count 43 and the `sViewsWithIds` slots 20 to 42 must be preserved.

I also drop the `layouts.LayoutIncludes` import. `ViewDataBinding` is probably already imported, since the class extends a binding. The same swap applies to the sibling bindings. One of those used `addIncludes` instead of `setIncludes`, and another used the `facebook.token` type, so each needs checking. A test should inflate the activity layout and confirm the shimmer include binds as a `ShimmerDetailBribeTiaBinding` at the expected slot.